In AdsInterval, the lazily created Timer is held in a field called `T`. That single capital letter reads like a type parameter or a constant, not an instance. It should get a descriptive lowercase name so the class reads clearly. Nothing about its behaviour should change.

AdsInterval keeps a `Timer` in a private property named `T`. It is created lazily, so no timer thread exists until the count starts. The `else` branch uses it to call `scheduleAtFixedRate` with a `TimerTask` that counts elapsed seconds. A capital single-letter name breaks Kotlin naming conventions for properties and looks like a generic type. This is part of a wider naming cleanup elsewhere, alongside fixes such as `getAdMobNativeId` and `onSearch`, so I want this property to match. I'm renaming it to `timer`. It is private, so only uses inside this class have to follow.

I'm keeping `by lazy` exactly as it is, because the comment explains why: an AdsInterval that never starts a count should leave no thread behind. The rename doesn't change when the Timer is created or how the task is scheduled. No new test is needed beyond the build compiling. If an existing test checks that no Timer exists until counting begins, it should still pass.